The billing manager no longer builds against the rest of the project. It imports acknowledge, consume and purchases-updated types from a local `billing` package instead of the Play Billing client library. It also points at promise and executor packages that have since moved. Several calls on `Purchase` and `SkuDetails` use unclear single-letter accessors that the library does not expose.

The class should compile against the real billing library and the current project packages, without changing behaviour. Callers elsewhere already expect the readiness check to be named `isReady()`. They also expect consume entry points under other names.

Today the class mixes three sets of references. The acknowledge and consume params and `PurchasesUpdatedListener` come from a `billing` package. The connection promise is typed as `promises.Promise` and the executor as `executors.TaskExecutor`. On the library objects, `getConfirmationType` calls `p.k()`, the purchase loop in the query task compares `p.e()` against 1, and `getSkuPrice` returns `skuDetails.g()`. None of these line up with what the billing client provides or with where the project's promise and task types now live. The sibling files I am updating at the same time already import `promise.Promise` and `tasks.TaskExecutor`. They also call `getSubscriptionPeriod()` and `getPrice()` on `SkuDetails`.

The fix is to point each reference at the real type rather than adding shims. `AcknowledgeParams` becomes `AcknowledgePurchaseParams` from `com.android.billingclient.api`, and its builder chain stays the same. `ConsumeParams` and `PurchasesUpdatedListener` come from the same package. `BillingUpdateListener` stays on the local `billing` import, because the activity still implements it. Every `promises.Promise` signature becomes `promise.Promise`: `initFuture`, `connect()`, `getConnection()` and the static `getOrCreateConnection`. I could keep the old packages alive with forwarding classes, but that leaves two promise types in circulation. It is cleaner to have one.

For the single-letter accessors I map each one to the named accessor that fits its use. The purchase-state comparison becomes `getPurchaseState() == 1`, so the loop keeps its current condition. The call in `getConfirmationType` becomes `isAutoRenewing()`; its result is discarded and the method still returns 0. `getSkuPrice` maps to `getSubscriptionPeriod()`, which is also how `PremiumPlanFragment` reads the period for its "P1M" check. The method name does not match what it returns, though. `LicenceManager` reads that value into `productId`, so this deserves a separate look rather than being settled quietly here.

Renaming `isProductPurchasedReady()` to `isReady()` is a public change. Its body stays the same: instance created and state either `STATE_CONNECTED` or `STATE_ERROR`. I also fix the comment in `onBillingSetupFinished` that refers to it by name, so the note about state being set before `onSetupFinished` stays accurate. Any remaining callers of the old name have to move too; I still need to search the project for them.

Some callers expect `consumeItem` and `consumeItemWithCallback`. I add these as thin delegates to the existing `consume` overloads, so there is a single code path and the behaviour cannot drift. The `LicenceManager` change follows the same alias pattern. Outside this file, `LicenceManager` now refers to `BillingManager.PurchaseInfo` rather than `PurchaseDetails`. That nested type and the `PurchaseHandler` interface's `onPurchaseUpdate` signature still need checking for agreement.

Most of the value of testing here is that it compiles, but a few behaviours are worth pinning down. `connect()` while `STATE_CONNECTING` with a pending `initFuture` returns that same promise. `isReady()` is false while connecting and true after setup finishes with either a success or an error code. `consumeItem` produces the same result as `consume` for the same `OwnedPurchase`. The acknowledge task builds its params from the token at argument 0. The purchase loop still treats only state 1 as purchased, and rejects with the same `BillingException` message and `HTTP_FORBIDDEN` code when verification fails.